Screens in the app inherit from a scattered mix of base activities: PreviewActivity, AppBaseActivity, SimpleBaseActivity, TitleActivity and several BaseActivity classes in different packages. The Fibonacci screen should move onto the single shared base activity like the rest, so that common screen behaviour lives in one place.

Right now FibonacciActivity extends PreviewActivity from the ui package and implements TypeTextView.OnTypeViewListener. Its siblings are in the same state. The expression-parsing screens also use PreviewActivity, and the nav screens each pick a different base, such as AppBaseActivity, SimpleBaseActivity or TitleActivity. I'm consolidating all of them onto app.base.BaseActivity. For this file, that means swapping the import and the superclass and nothing more.

I'm not writing an adapter or keeping PreviewActivity as a thin subclass. That would leave two names for the same thing, which is the problem I'm removing.

What needs checking is whatever FibonacciActivity relied on from PreviewActivity. Probably that's getLayoutId, title setup, and any preview or menu hook. Each of those has to exist with the same signature on BaseActivity, or the overrides break. The listener interface and the Analytics and AppUtils helpers don't change.

A test should open the Fibonacci screen and confirm the layout and title still appear. It should also confirm that typed lines still scroll to the end as they are added.